In the income list adapter's onBindViewHolder, the cast view holder is held in a variable called holder1, which says nothing about its role and sits awkwardly beside the holder parameter. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder checks that holder is an ItemViewHolder, casts it into holder1, and fills four views from list.get(position). prizeView gets "+¥" plus AppUtils.round2 of the price. courseNameView gets "购买：" plus the subject. timeView gets createAt, and userNameView gets "用户：" plus userID. The name holder1 looks like a numbered copy of the parameter and hides that it is the typed item holder. I'll rename it to itemHolder and leave the instanceof check, the cast, every setText call and the comment about the price format as they are.

This is a local variable inside one method, so nothing else in the project references it and no other file needs to change. Since the displayed text doesn't change, no new test is needed. An existing adapter test, if there is one, should still see the same four strings for a bound item.